The home screen only reaches settings today. Its search, live TV, history and drive entries do nothing when pressed, so a user on the launcher screen has no way into those screens. Each entry should open its own screen, the same way the settings entry opens settings, so that every part of the app can be reached from home.

In HomeActivity's onCreate, tvSetting is the only entry with a listener, and it calls jumpActivity(SettingActivity.class, null). The layout probably already has tvSearch, tvLive, tvHistory and tvDrive, because the new test looks them up by those ids. Nothing is wired to them, so clicking them does nothing. The simplest fix, and the one that matches the existing code, is to give each entry the same one-line listener that sends it to SearchActivity, LivePlayActivity, HistoryActivity or DriveActivity, with no extras. None of these screens needs arguments at launch. A shared handler keyed on the view id would be more indirection for four lines. I also need to update the class comment so it mentions the entries.

The test should start home with a working config, click each entry in turn, and check that the next started intent names the matching activity class. It can use a map from each view id to its expected class. It should also check that each screen actually opens without crashing. These listeners are set whether or not the config is loaded, so the entries work even before a line is chosen.